The transport AIDL interfaces are hard to read and maintain. The Stub's onTransact switches on a bare magic number for the descriptor query. The ITransportDataService methods have meaningless parameter names like str and iTransportDataListener, so a separate comment has to explain which argument is the key, module path, tag or item. Make the code self-explanatory with no change to behaviour or wire format.

In ITransportDataService's Stub, onTransact answers the descriptor query under the literal 1598968902. It writes the interface descriptor string and returns true, with no token check and no exception header. That literal is the value of the framework constant IBinder.INTERFACE_TRANSACTION. Naming the constant keeps the same transaction code, so clients and the framework see nothing different. The listener and callback interfaces have the same literal, and I'll replace it the same way in each so the Stub classes stay consistent.

The abstract method declarations use type-derived names such as str, iTransportChannelListener and transportDataItem. A doc comment currently tells readers that key or modulePath comes first. I'll rename the parameters to match their roles as the proxy uses them: key for the channel-listener methods, modulePath for the data-listener methods, tag for sendDataTo, name and transportTag for registerComponentName, and item and listener elsewhere. That makes the comment redundant, so I'll drop it. Parameter names aren't part of the Java signature, so implementers still compile, although their own parameter names probably deserve a look for consistency. I'll leave the throws clauses exactly as they are, even where they are inconsistent. No new test is needed beyond confirming that the descriptor query still returns the same string and that existing binder calls behave the same.